The notification settings screen is out of step with the rest of the settings screens. The shared fragment base class now uses a different back-navigation hook, and the app utilities live in a new package. The screen should build again and behave as before: ticked options come back sorted ascending, and the passed-in option list parses the same way.

Right now NotificationFragment overrides objectVariablePopSheet. The toolbar's left icon calls it, and it sorts chooseTickAdapter.selected in place before the screen closes. Other screens such as PasscodeFragment are moving their toolbar handlers to popSheet, which probably means the base hook is being renamed. If so, this override would no longer match anything. The fix is to rename the override and its toolbar call, not to keep an alias, so every fragment follows one contract. I still need to check the HiltFragmentBase declaration.

The import of util.AppUtils moves to app.cache.sync.AppUtils. The argument parsing currently calls sharedViewModel().parseIntList on the KEY_LIST_OPTION_SELECTED string. That needs a view model instance just to turn a string into ints. I'll call SettingsViewModel.parseIntList directly instead, assuming it is reachable that way. The empty default "" should still give the same result as before.

A test should check two things. A saved comma list round-trips into the same options, including the empty case. Closing through the toolbar still returns the selection in ascending order, whatever order the items were ticked in.